The dark gauntlet hit procedure still casts the player to AbstractClientPlayer when it fetches the animation layer, although the instanceof pattern already binds `player` with that type. The cast is redundant noise that trips IDE and compiler warnings. This belongs to a wider cleanup of pointless casts across the procedures. The attack animation must keep working exactly as it does now.

In both attack branches, the one where Darkgloveyesatack equals 0.0 and the one where it equals 1, the client-side path checks `sourceentity instanceof AbstractClientPlayer player`. It then passes `(AbstractClientPlayer) player` to PlayerAnimationAccess.getPlayerAssociatedData. The pattern variable already has the static type AbstractClientPlayer, so the cast does nothing at compile time or at runtime. It just clutters the line.

I am only dropping the inner cast on the argument. The outer cast to ModifierLayer<IAnimation> stays, because `get(...)` on the associated data probably returns a more general type, and removing it could break compilation. That needs a look before touching it. The rest stays as it is: the ResourceLocation lookup for "player_animation", the null check on animationLayer, and the KeyframeAnimationPlayer setup. The same cleanup is going into other procedures at the same time, such as numeric casts on literals and a cast to ItemLike. So I am keeping this file to the same scope and changing no logic. There is no new behaviour to test. A build plus a manual hit with the gauntlet on the client, in both attack states, should confirm the animation still plays.